The app's SVG loading goes through an API that is hard to read and inconsistent. This task sees it as `app.svg.SvgDocument` with `parseMode`, `listener`, `load` and `toDrawable`. Other callers use a class with single-letter members whose meaning is unclear. I want every caller, this loader included, to use one clearly named SVG reader API, so the colouring, jigsaw and share paths can be maintained together.

Right now this loader sets the static `parseMode` to 3, parses the buffer, and attaches a `FillAreaCollector` as `listener` before calling `load`. In the callback it rejects a null document or null `root` and finally calls `toDrawable`. `JigsawManager` and `ShareImageTask` do the same job through members named `b`, `c` and `a`, and the failure wrapper is `i_2`. None of these names explain themselves, and the three callers read differently. So I am moving the reader into one package with descriptive names. The static setting, the parse entry point, the paint callback field, the render call and the drawable getter all get clear names.

The static setting is still shared across every parse, and I keep the comment saying so. The callback must still be attached before rendering, because fill paths are collected during the draw. The listener interface methods get renamed as well, so `FillAreaCollector` has to follow: start, per-element, element-end and end.

The new reader probably renders on the calling thread, so the callback may run before the latch is awaited. I need to check that doInBackground's latch still behaves. A test should check three things. SVG text with no svg element yields a null root and hits the logged-exception branch. The begin-draw bounds set `svgWidth`. A valid document produces a non-null drawable.